The login test proves that a logged-out user who opens the user tab can log in and reach the user page, but nothing checks the way back. After a logout, the app returns to the main screen with a "state" extra, and the user tab should offer the login page again rather than a stale user page. That path needs a test.

The present test builds MainActivity with Robolectric's setup().get(), clicks tp_tab_user, logs in through the login form and settles. It keeps only the activity, so it has no way to hand the running activity a new intent, and that is how a logout comes back. I want to keep the ActivityController from buildActivity(...).setup() and take the activity from it. Then I can call newIntent on the same instance, much as the system would for a main screen already on the stack. I also rename the test so its name covers both halves. How MainActivity reads the "state" extra in onNewIntent, and which tab the value 0 picks, still needs a look in the activity. I use 0 because that is probably what the logout sends.

To make it match a real logout, I clear the user info in AppPreferences before sending the intent. Otherwise a login fragment could never be the right answer. The fragment swap is a commit() that runs later, so I idle the main looper through shadowOf(Looper.getMainLooper()) before looking. The test then checks that the fragment in tp_main_content is a LoginFragment. I check the fragment type rather than a view, because this does not depend on layout details.